Several Robolectric tests each repeat the same boilerplate to start the app, skip the countdown, log in, or fill a verification-code box. These copies are slowly drifting apart. The reset-password test reaches into the verification-code widget's child EditText on its own. Test setup should happen in one shared place, so that a UI change means editing one spot and not every test.

ResetPasswordTest currently finds the EditText inside R.id.mVerifyCode through AppRun.firstChild and calls setText on it twice. The first call types the wrong code (111111 if the sent captcha is 000000, otherwise 000000) and the second types the real one. RegisterTest probably fills the same kind of box when it registers, so I want to use one shared typeCode(activity, code) helper from RegisterTest and import it statically. Then the EditText import goes away, and so does the LoginTest class import, since openLogin, tap and type already come in through static imports. Across the other tests I'm folding the launch, mTvToMain-and-settle sequence into AppRun.launchToHome() and AppRun.loggedIn(phone). FeedTest.launchToHome and WebViewActivityTest.home are being removed, so every caller needs to move over, ReportListFragmentTest included.

Some things have to stay the same. The wrong-code path still has to show the "验证码错误" toast. The right code still has to lead to ForgetPasswordActivity. The helper has to set text on the same field the activity reads. typeCode should probably settle or at least not tap anything, because this test does its own tap on mTvNext. The existing assertions are enough to pin this down.